The to-do list screen test never checks that the page tabs under the pager can actually be seen. It also runs on whatever default screen size the test runner picks. The test should run on a defined large tablet-like screen and fail if the tab strip ends up with no height there, so a layout regression that hides the tabs is caught.

Today MyTodoListActivityTest waits for the screen and asserts that the shown text includes the task "Two packs for room 4" and "Assigned By : Alex Morgan". It then clicks btnAdd and waits for ToDoListAddNewFragment. Nothing checks the tabs below the pager. The class has no configuration, so Robolectric's default small display is used. That does not match the wide screen the app probably targets, and a layout that squeezes the tabs off-screen there would go unnoticed.

I'll pin the display with a class-level Config using qualifiers "w1280dp-h800dp", which applies to every test in the class. I'll add one assertion after the text check: R.id.tabContainer has a height greater than zero. A visibility check alone would pass for a view that has been laid out to zero height, so I measure height instead. No production code needs to change. I'll still check that the other tests in this class keep passing under the new size.